Users without payment confirmation or the two-day free period are meant to create exactly one schedule of their own. Today they can be refused that first schedule when the stored list already holds other schedules that are not theirs. The limit should count only their own schedules, consistently on both screens offering "add schedule".

In the click handler, when neither PAYMENT_CONFIRMATION nor TWO_DAY_FREE is set, the code allows a new schedule only if Utils.getSchedule_Model(getActivity()).size() is below 1. That reads the whole stored schedule list. It is probably a combined list holding entries that did not originate from this user. If anything else sits in that list, the user never gets the one schedule they are entitled to. Utils.get_schedule_Normal appears to return just the user's own schedules, so the check should run against that.

I keep reading from storage rather than from the in-memory list loaded in onCreateView. That way the count is current at click time. The comparison stays "below 1", so these users still get at most one own schedule. ScheduleListFragment has the same check before it resets the map, wifi and block list, and it needs the identical switch so the two entry points agree. A test should store one non-own schedule and no own one, then confirm that adding is permitted. It should also confirm that adding is refused once an own schedule exists.